The comments on the melon shard item (and on the anti chicken item) describe the other item classes, such as their ids and flag values. These cross-references go stale as soon as any sibling changes. Each comment should describe only its own item.

In mcreator_emeraldMelonShard, the Javadoc on the block field explains that 10, 0.3F and false pass to ItemFood unchanged. It then contrasts the false with the anti chicken's true. The static block registers id 489 and notes that the other items use 501 and 619. Those facts belong to other classes, so every edit elsewhere can silently make this file wrong. The mcreator_eatAntiChicken comments mirror the same cross-references, so both are being cleaned up together. The other items' comments, including whichever one uses 501, probably carry the same pattern and still need a look.

I keep the useful local facts: the argument values and the requirement that 489 be unique among item entries. I drop only the comparisons. I am not adding a central id list, because that is more than a comment fix. Code behavior is untouched, so there is nothing new for a test to pin down.